Publishing a show (晒晒) is fragile. If publishing fails, nothing happens: the user gets no message and the progress dialog probably stays up. If it succeeds, the app can crash while refreshing the list. This happens when the home or personal-center screen is not there, when the source tag is null, or when the personal center is showing a page other than my shows. A failure should tell the user why. A success should refresh whichever list actually exists and then go back, without crashing.

In `onSuccess`, the code first logs the event and dismisses `progressDialog`. It then calls `owner.sourceTag.equals("TopicFragment")`, which throws if the tag is null. It looks up fragments through `owner.k().f().a(...)`, a chain whose names are unclear. It then casts and refreshes without any checks. The home branch dereferences the `HomeFragment` and page 2 even when either is missing. The personal-center branch casts `getCurrentFragment()` to `MyArticleFragment`. That page may be the collections page (index 0) or browse history (index 1), so the cast can throw. Finally it calls `owner.O()`. `onFailure` is empty, so the failure is swallowed.

I will compare the tag as the literal's `equals` argument, so a null tag falls through to the personal-center branch. I will look fragments up through `getActivity().getSupportFragmentManager().findFragmentByTag`, the same way the delete callbacks are moving to. Every missing piece is skipped. For the personal center, I keep refreshing the current page, as the comment intends, but only when it is an `instanceof MyArticleFragment`. I will not hard-code index 2 the way the delete paths do. Publishing from another page then simply refreshes nothing. `owner.O()` becomes `goBack()`, and the logging call becomes `StatsHelper.onEvent`. Both probably follow renames elsewhere that still need a look. On failure I hand `error.message` to `owner.onPublishFailed`. That method probably needs to exist and should also dismiss the dialog, which I still need to check. Tests should cover three success cases: a null tag, an absent home fragment, and the personal center sitting on page 0. They should also check that a failure surfaces its message.